After editing an existing visit line and saving it, the create screen clears and stays open for more entries. The next line filled in there must be saved as a new visit line. It must not overwrite the line that was just edited. Otherwise a user silently loses the edited line's name and customers.

The edit path works like this: VisitLineDetailActivity's tv_update opens CreateVisitLineActivity for line "2". Submitting and confirming with "确定" saves the line, and the form is reset so et_line becomes empty. The risk is the state left behind by that reset. If the activity clears the visible fields but keeps the edit id, the next submit probably goes out as an update of line 2. The user would not see this, because the screen looks like a fresh create form. The existing test in this class covers only a plain create, where the line count grows by one and shopIds matches the picked shops. Nothing checks what happens after an edit.

I'm adding a regression test that walks the whole flow. It opens the detail screen and waits for "共 1 个客户", then edits, submits and waits for the name field to clear. Next it picks a salesperson through the wheel dialog, enters "越秀三线", and adds a shop and submits with the existing helper. The test must pin two things. visit_lines grows by exactly one entry. Line 2 still carries its name "越秀二线".